Two bits of leftover noise in InterstitialHelper need tidying. The constructor calls System.currentTimeMillis() and throws the result away. The native full-screen interstitial lookup also carries a redundant cast. Both add clutter and lint warnings without changing behaviour, so they should go.

The InterstitialHelper constructor stores the activity and then calls System.currentTimeMillis() without using the value. It has no side effect that matters, so it is dead code, and removing it changes nothing. The lazy lookup of adMobNativeFullScreenInterstitial casts the result of activityInstance.findViewById to AdMobNativeFullScreenInterstitial. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and draws a warning. I am assuming the project compiles against an API level where findViewById is generic. That probably needs a quick check of the compile SDK before I drop the cast.

Everything else stays as it is. The null check still guards the lookup, so the listener is attached once per view instance. If the layout lacks R.id.native_fullscreen_interstitial, the lookup still returns null and the following setAdMobNativeFullScreenInterface call still fails, just as it does now. No new test is needed. An existing or simple check that the listener gets attached and that onInterstitialLoaded fires still covers this path.